In the key listener that dispatches to our dialog fragments, the back-key handling for several dialogs (the exit dialog, the no-connection screen, the parental-control dialog, the color picker and one more) calls an opaque two-boolean method to close the dialog. It is hard to tell what pressing back actually does. Back should plainly dismiss the dialog through the normal, readable dismissal path, so the intent is obvious and easy to maintain.

Right now each back-handling branch casts the target to its fragment type. On a key-down (action 0) with key code 4, it calls fragment.Q(false, false) and returns true. The key-up of the same press falls through and returns false. The name Q and its two boolean flags are unclear. Going by the surrounding comments and how it is used, it is probably the internal dismiss routine of the dialog fragment, called with "allow state loss" and a second flag both off. That makes it the same thing the public dismiss() does. I'd rather call dismiss() directly than wrap Q or pass named constants. dismiss() is the documented entry point, it states the intent, and it doesn't tie us to an internal signature. The exact meaning of Q's two flags still needs a look to confirm it is equivalent.

The surrounding logic stays as it is. Only key-down is consumed, key-up still returns false, and the color picker's extra handling of the Down key is untouched. There are no further files in this change; the fragment classes, where dismiss() should be reachable, are not part of it. I'll check those. A test should send a back key-down to each affected fragment and assert that the dialog is dismissed and true is returned. It should also send the matching key-up and assert that it returns false without a second dismissal.